Several comments in the user address list screen still refer to methods by short, unclear names such as n_() and a(msg), which no longer match the real method names. Readers can't map the comments to the code. The comments should describe the actual behaviour and name the real methods.

In deletaAddress, the delete runs on a worker thread, and success comes back as what 0. The comment above it says the handler shows the server message "and then calls n_()". No method by that name is in this class, so the comment should say what actually happens, which is that the list reloads. In processHandlerMsg, the comment says "super.a(msg) runs first", but the call right beneath it is super.processHandlerMsg(msg). That comment should name the real call. Only comments change here. The progress dialog dismissal, the switch on what 0 and 100, and the threading all stay as they are.

The same stale naming turns up in sibling screens. UserAfterSaleActivity mentions a(Message), OrderDetailActivity mentions handleMessage, and UserCollectListActivity mentions n_() and i() and compares against a bare -1 instead of RESULT_OK. Those need the same cleanup so the wording stays consistent. Because behaviour doesn't change, there is nothing new for a test to pin down. A build check is enough.